The color state list lookup fetches a second Resources object from the context just to read the XML, even though the method probably already holds one. The inflation should use the same Resources as the rest of the lookup, without a redundant local, so the code stays consistent and easier to read.

When the resource is not a plain color int, the current code calls context.getResources() into a new local, xmlResources. It uses that local both to get the XmlResourceParser and to pass to ColorStateListInflaterCompat.createFromXml along with context.getTheme(). A variable named resources appears to be in scope already, probably the one used to decide isColorInt. Keeping two handles invites them to drift apart, so that the XML is read from a different Resources than the one that classified the resource. I plan to drop xmlResources and use resources for both getXml and createFromXml.

I still need to check that resources really is the context's Resources. If it is, behavior does not change. The catch, which logs and falls through to the framework lookup, and the finally block stay as they are. A test should pin down three cases. A selector XML still inflates into a ColorStateList. A plain color resource still skips inflation. A malformed XML still logs and falls back instead of throwing.